The footer loading binding is typed against the recycler package's FooterViewModel. The recycler base classes now expose that loading, error and end-of-list state under a more general status view model, which pages like the daily stories list use. With the footer binding still tied to the old type, the footer layout cannot be bound to the model those lists actually hand it. The footer should accept the current status view model while behaving exactly as it does now: the same loading, visibility and height updates, and the same variable id.

The footer binding holds its item as a FooterViewModel. It uses that type in six places: the mItem field, setItem, the cast in setVariable for variable id 2, the cast in onFieldChange for local field 0, onChangeItem, and the local in executeBindings. The local in executeBindings that reads the item's loading, visible and height observables has the same type. Now that the model is a StatusViewModel in the same recycler package, every one of those references has to follow, or the class will not compile. It would also throw a ClassCastException when a StatusViewModel is set through setVariable.

I want a straight type rename and nothing more. The registration slots stay as they are: 0 for the item, 1 for the loading ObservableBoolean, and the later slots for the other observed fields. Keeping a FooterViewModel subclass or adapter only to avoid touching this binding would keep two names for one concept. I also leave the dirty-flag bookkeeping and the BindingAdapters usage unchanged. That only works if StatusViewModel keeps the same observable members that executeBindings reads, such as the visible flag, loading and height, and I still need to check that in the new class.

Other files have to follow as well. These include whichever adapter or fragment creates the footer item and calls setItem or setVariable, and probably the layout XML's variable type for item. I'll search the project for remaining FooterViewModel references. A test should bind a StatusViewModel through setVariable(2, …), toggle its loading and visible observables, and check that the progress views and container respond as before. It should also check that setVariable returns false for unknown ids.